Several test classes (ProfileTest, TablesTest, DashboardTest, StoreTest, PlayingTest) each keep their own copy of the "start Splash from the launcher intent, wait for it to open the next screen, then bring up Dashboard" helper. The copies have drifted in small ways and could drift further from how the app really starts. All tests should reach Dashboard the same way the real start does, with one definition to maintain.

In ProfileTest, startDashboard hands in the billing binding, builds Splash from the package's launch intent, and polls up to 100 times. Each pass sleeps 20 ms, idles the main looper by 100 ms and checks Splash's next started activity. It then sets up Dashboard from that intent and idles. Launch.startsSplashThenDashboard does the same walk, but it also resets the foreground flag as a fresh process would. It also asserts that a launcher exists and that Splash opened something. The copies in the other test classes lack those steps, so Profile tests may start in a different state from a real launch. Rather than fixing each copy, I pull Launch's body out into a package-visible static startDashboard that returns the ActivityController<Dashboard>. Returning the controller keeps ProfileTest working, because its resume helper drives pause, stop and resume on it. Callers that only want the activity can call get().

In ProfileTest I delete the private helper and statically import Launch.startDashboard. The call sites stay the same. One edge case is that the shared helper now asserts the next intent targets Dashboard, so a Splash that routes elsewhere fails loudly instead of building Dashboard from a wrong intent. It also clears the foreground flag, which Profile tests probably did not expect before. I should check that none of them relied on it being left set. The existing Launch test still pins the full path by asserting the "Guest" name on Dashboard.